The HTTP callbacks in the start screen's version check, and in other presenters and popups, receive their success payload as an untyped object and cast it by hand. The callback should carry the expected payload type, so mismatches surface at compile time rather than as runtime casts.

StartPresenter's version request currently builds a plain HttpCallback whose onSuccess takes Any?. It then casts the value to UpdataAppData.ContentBean? and falls through to nexPage when that is null. Elsewhere in the project, HttpCallback is being made generic over its result type. So this anonymous object has to name its type argument and override onSuccess with the matching parameter, or it probably stops compiling. FlutterMethodChannelUpgradeCallback handles the same endpoint's result as UpdataAppData.ContentBean, so that is the argument I'll use here.

I'm keeping the existing cast line. It is now redundant but harmless, and leaving it keeps the change small. The null path still has to route to nexPage. onStart, onCompleted and the error handling keep their current behaviour. Other call sites have to move the same way. One example is SelectClinicPresenter's lastOrganizationEdit call, which doesn't use its payload and so takes Any?. A test should check that a null ContentBean still leads to nexPage and that a populated one goes down the update-check path.